When the Bluetooth link to the receipt printer drops in the middle of printing a sale, the app fails silently. The error only goes to the log, the seller gets no feedback, and they may hand over a sale believing the receipt printed when it did not. Any follow-on output, such as the invoice that comes after its QR code, is also lost without notice. The seller should see a clear message that sending to the printer failed, so they can reconnect and print again.

Today, Conexion_Bloutooth writes the text to the output stream and flushes it, and catches IOException only to log "Error al enviar a la impresora". Nothing closes the broken connection and nothing reaches the user. The activity carries on as if the print succeeded. The socket also stays in a half-dead state, which probably makes later sends fail the same way.

In the catch block I want to call Cerrar_Conexion() so the dead link is torn down, and then show a long Toast with the same "Error al enviar a la impresora" text. A Toast fits the existing patterns and does not block the save flow. A dialog is an option, but ImpresoraTest already counts open dialogs, and adding one during save could get in the way of that flow. Closing the connection also means whatever would follow the failed write, like the invoice after its QR, is not sent on the broken socket. I'll note that in a comment.

In ImpresoraTest I'll add a test that pairs a printer and resets ShadowBluetoothDevice. It then closes the output sink of the RFCOMM socket for the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, makes a sale with the chosen printer, saves it with printing on, and asserts that ShadowToast showed the error message. While I'm in the happy-path test, I'll also assert that the receipt never contains "^^". That guards against doubled ZPL command prefixes in the output.